The search results screen carries redundant casts. Strings returned by getResources().getString are cast to String, the result of menu.findItem is cast to MenuItem, and a SearchParameters value is cast to its own type before it goes into the Bundle. These casts add noise and trigger lint or IDE warnings. They should go without changing behaviour. This is part of a wider cleanup of similar redundancies and misleading names across the app.

In AramaSonuclari, setMenus builds itemsOnLogIn and itemsOnLogOut from getResources().getString(R.string.SonuclariSirala), and each of those calls is wrapped in a (String) cast. getString already returns String, so the cast does nothing. The same holds in onPrepareOptionsMenu, where menu.findItem(R.id.favorilerime_ekle) already returns MenuItem. It also holds in AramayiDaralt and in the sort-reload path, where params is declared as SearchParameters and then cast to SearchParameters again before putSerializable. Because the static type already matches in every case, removing the casts cannot change the compiled behaviour or the resolution of the putSerializable overload. It only silences the redundant-cast warnings. The surrounding logic stays as it is: hiding the favourites item for users who are not logged in, and the remove-then-put of "params" followed by replaceExtras and the new ListLoaderTask.

I am leaving the hard-coded Turkish strings such as "Favorilerime Kaydet" and "Kapat" alone. Moving them to resources would be a behavioural change, and this cleanup should stay mechanical. The same sweep covers other files with similar noise: redundant String wrapping, Boolean.valueOf where parseBoolean fits, and misnamed lists and fields. No new test is needed beyond confirming that the project still compiles and that the menus and the narrowing and sorting flows still pass the same params through.